The add-lenses screen refers to its views by names such as packs list, overlay, next button, add-pack button, empty view, packs container, summary container, amount text, pack-size layout and parameters layout. The binding class exposes these views only under generic names, so the screen's code cannot reach them by the names it uses. The binding should expose them under the screen's names.

FragmentAddLensesBinding currently stores each view passed to its constructor under a generic field name: recyclerView, divider, saveButton, titleView, footerFrame, footerLayout, frameLayout, emptyMessageView, toolbarBinding and emptyStateBinding. The add-lenses screen wants names like packsList, nextButton and parametersLayout. The other generated bindings already use one approach for this: they keep the existing fields and add public final aliases that the constructor assigns. ListLayoutBinding, RecyclerPanelBinding and ActionRowBinding do this. In OrderDetailsFragment, the private Kotlin extension properties for bottomSheet and bonusText give way to real fields for the same purpose. I'll follow that approach here rather than rename fields, because renaming would break every caller that uses the current names.

The main risk is in the mapping, and the class javadoc warns about it. Several parameters share a type: two TextViews, two FrameLayouts, two LinearLayouts. I have to pair each alias with the correct constructor argument. For example, addPackButton takes titleView, packsAmountText takes emptyMessageView, emptyView takes footerFrame and summaryContainer takes frameLayout. A swapped pair would still compile. The nested aliases also need checking: packSizeLayout is a RecyclerPanelBinding and parametersLayout is a ListLayoutBinding, and the screen probably reaches through them to their own list and sheet aliases. A test should inflate the layout and assert that each alias is the same instance as the view that has the matching id.